Two lifecycle problems affect the letter app. If the process is killed while the category list is open and Android restores that screen, the list reads category data that only the main screen loads, so it fails instead of recovering. On the letter screen, leaving the app and coming back leaves the audio unplayable. Meanwhile the progress updates keep running in the background, and the player is never freed. Both screens should survive these cases, and tests should hold that behaviour in place.

Today `ListActivity` builds its adapter from `MainActivity.categoryStories.get(position)`. It assumes the main screen has already filled that list in this process, which is not true after a process restart. On the audio side, `onPause` in `WebViewActivity` stops and then resets the `MediaPlayer`. That puts it back to idle, so the play button has nothing prepared to start on return. The `progressUpdater` runnable reposts itself every 10 ms, and only the seek bar touch handlers ever remove it. Nothing releases the player.

The fix sends the list screen back to `MainActivity` and finishes it when the categories are empty. I prefer this to loading data inside the list, because it keeps the main screen as the one place that loads categories. For audio, `onPause` only pauses a playing player, resets `isPlaying` and the button icon, and removes the updater. `onResume` restarts the updates, removing any pending callback first so the chain begun in `onCreate` doesn't run twice. `onDestroy` releases the player.

In this test class I pin both behaviours down. One test clears `categoryStories` and launches `ListActivity` with a position. It checks that the next started activity is `MainActivity` and that the list is finishing. The other test starts playback, then pauses and stops the activity. It expects the play icon, and a seek bar value set while stopped must stay put, which proves updates really stopped. After restart and resume, the seek bar follows the player again and a click plays. A final destroy must leave the shadow player in the END state.